When the app UI activity starts, or re-subscribes to media-context changes, the navigation gets reset even though the media context has not actually changed. The user's navigation state can then be wiped unexpectedly. A reset should happen only when the context really changes.

The activity launches a coroutine that collects `contextualService.currentContextChangedSharedFlow` with `collectLatest`. On each emission it logs the context and resets navigation to keep the stack clean. The shared flow probably replays the current context to every new collector. So the first value a fresh collector gets is just the existing state, not a change, and it still triggers a reset. That is the spurious reset. The fix is to skip that first replayed value with `drop(1)` and treat only later emissions as real changes. I'll add a short comment explaining why.

An alternative is to remember the last context and compare with `distinctUntilChanged`. But that would also swallow a legitimate re-emission of an equal context, and it means tracking state in the activity. `drop(1)` fits the replay semantics directly.

The edge case: this relies on the flow's replay being exactly one. If it is zero, the first real change would be lost. I still need to check how the flow is configured in `contextualService`.

A test should confirm two things: subscribing alone does not reset navigation, and a subsequent context change does.